When the car-parking rotate puzzle board changes size mid-game, as it does when the app enters split screen, the game breaks. The board gets laid out again for the new size, but the old turntables, slots, spawners and cars stay in place next to the new ones. The result is duplicate cars and extra turntables, and cars from the old layout keep running. After a resize the board should show one consistent layout: the usual three turntables and only the cars that belong to the current game. Pausing and resuming should also carry on the cars' motion.

The layout code in the draw path checks whether viewWidth or viewHeight differs from the current size. If it does, it builds rotatingPieces, slots and spawners for the new size, but it never empties those lists first. A second layout therefore appends a fresh set beside the old one. movingPieces and activeCount are also left alone, so cars sized and routed for the old board keep their handler-driven frameTask loops alive. Before rebuilding, I will clear rotatingPieces, slots and spawners, call stop on every MovingPiece so its handler callbacks are gone, clear movingPieces, and reset activeCount to 0. Rebuilding from scratch is simpler than rescaling every piece and path, because the track geometry depends on spawner positions and the slot offsets.

There is a second problem. stopAnimating currently calls MovingPiece.stop, which nulls frameTask and handler, so a paused car can never restart. I will add a pause that only removes the posted callback, and a resume that resets lastUpdate to the current time before posting the task again, so the car does not jump across the time it was paused. startAnimating will call resume on each piece. stop stays in use for real teardown, such as the resize path. resume has to do nothing when handler or frameTask is null, which covers pieces that are already stopped.

Bitmaps also need attention. The turntable image, the piece images and each slot's bitmap should be added to bitmapsToRecycle, which probably lives in BaseGameView and gets recycled on teardown. Slot bitmaps are created again on every resize, so the old ones go into that list too rather than leaking. I still need to check that recycling the old slot bitmaps is never applied to ones still being drawn. A test should bring up a car, halve the view's height, run a frame and some time, and then assert exactly one entry in movingPieces and three in rotatingPieces.